On the import wizard's source page, the database name the user sees or types is never written back into the transport package, so the import may run against the wrong target database or none. Saving this page should record the chosen database name, whichever source option is selected.

Right now saveDataToModel writes setUsePackageForImport and then either the package path or the flat-file directory, depending on which checkbox is selected. Nothing on this page hands m_textDBName's value to the transport package, so a name typed by the user is lost. The Javadoc of saveDataToModel does not say what the text field holds. Probably it is prefilled elsewhere, so reading the field gives the right value in both cases.

I'll call setTargetDB with m_textDBName.getText() at the very top of saveDataToModel, ahead of the checkbox branches. That way it runs even when neither box is selected, which is not true of anything written inside the branches. An empty field still writes an empty string, and I still need to check whether later code tolerates that. I'll update the Javadoc to say the database name is always written. A test should check that after saving, the package's target DB matches the field text, both with a typed name and with a prefilled one, including when neither checkbox is selected.